The shared static field on MainPage that holds the MusicState is called musicView. That reads as if it were a View, and it leads to confusing chains like MainPage.musicView.view. It should get a name that matches its type, used the same way wherever it is referenced, so the music code is easier to read.

Today MainPage.musicView is declared as a MusicState. Launcher creates it before the pager builds its pages. MusicPage pulls its shared player, base, song-list and album-button views from it. DialerPageChangeListener hides the song-list back view through it when the pager leaves the first page. The name suggests a View, and inside MusicPage a local variable is also called musicView and holds the real view, so the two are easy to mix up. I'm renaming the field to musicState. That matches its type and leaves the local name free for the actual view.

This is only a rename, so behaviour must not change. Every reference has to move: the field, the Javadoc and MusicPage's uses in MainPage, the assignment in Launcher, the listener, and the tests, including HomeTest's song-list lookup and button click. A project-wide search for any remaining reference is worthwhile. The existing assertions, such as HomeTest's song-list visibility check per page and MusicPageTest's "Now Playing" label, should keep passing unchanged.